On the Aston device live view, ending the stream should also flip the voice button's icon to "off". Right now that teardown step does not build, because the shared voice button field is not typed as a text view. The screen needs it to compile and show the correct voice state.

When the stop worker finishes, its UI runnable resets the controls. It sets mVoiceLand's image, and mAnswer's and mAnswerLand's backgrounds, to the off resources. It also puts voiceOffDrawable on top of mVoice with setCompoundDrawables. That method belongs to TextView, but mVoice comes from the shared LiveView and is probably declared as a more general view type. The Argus screen only calls setBackgroundResource on mVoice, which supports that guess. So the call does not resolve.

I could narrow mVoice's declared type in LiveView. That would force every screen's layout to bind a TextView there, and I haven't checked the other layouts. A local cast to TextView at this one call keeps the change inside this screen. It does assume the Aston layout's voice view really is a TextView (or a subclass), and that still needs a look, because otherwise it throws ClassCastException at runtime. The drawable's bounds are already set in onCreate, and setCompoundDrawables needs them. A test should stop the stream and check two things: mVoice's top compound drawable is voiceOffDrawable, and the other three controls show their off resources.